The generated navigation action that turns an AddingTrack into a Bundle wraps `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` in an extra cast. That cast does nothing and produces redundant-cast lint warnings. The output should compile without the noise and keep the same runtime behavior.

In the bundle-building branch of ActionTracksListToCarriersList, the code checks whether AddingTrack is Parcelable, or whether addingTrack is null. If so, it calls putParcelable with `(Parcelable) Parcelable.class.cast(addingTrack)`. Otherwise, if AddingTrack is Serializable, it calls putSerializable with `(Serializable) Serializable.class.cast(addingTrack)`. Class.cast is generic and already returns Parcelable or Serializable, so the explicit cast before it adds nothing and only triggers redundant-cast warnings. I keep the Class.cast call itself because AddingTrack may not be statically known to implement either interface, and a direct cast could fail to compile. Class.cast also lets null through, which the comment relies on for the null-goes-to-Parcelable path.

The branch order, the null handling and the UnsupportedOperationException message stay unchanged. Since this is generated code, the generator template probably needs the same fix, and I still need to check it. A test should build the action with a Parcelable AddingTrack and with null, and check that the Bundle holds the value, or null, under the "addingTrack" key.